The city picker code still relies on helpers that the rest of the module no longer uses in the same form. Result handling goes through an older result helper, and the calendar order callback comes from a picker package instead of the calendar list adapter in the ticket module. Nearby code is moving to one fragment-result API and typed base fragments. CityPickCallbacks should compile against those same APIs, and a picked city should still be returned under "INTENT_SELECT_CITY" and close the screen.

CityPickCallbacks is one class that serves four callback roles and casts its untyped owner for whichever role is in use. Its onClick casts the owner to SelectCityFragment, reads the tapped item from citySearchAdapter, puts it in a bundle under "INTENT_SELECT_CITY", and calls ResultHelper.finishWithResult. It also implements OrderPicker.CalendarOrderListener. Three other files in this change use FragmentResult.finishWithResult with the same (success, fragment-or-context, bundle) shape: SelectCityFragment's hot-city click, the new CityLetterAdapter, and TicketAdapterClickListener. So this file has to move to FragmentResult as well, or it falls out of step with everything around it. The calendar listener role should point at CalendarListAdapter.OnCalendarOrderListener, which is probably where the order callback now lives.

I am keeping the edit small. I swap the imports and the interface and leave the cast-based design alone, even though splitting it into typed callbacks would be cleaner, because other code builds this class with a bare owner. I still need to check that the calendar override's method name and signature match the new interface, since only the supertype changes here. A test should pin down one thing: tapping a search result finishes the fragment with success and a bundle whose "INTENT_SELECT_CITY" value is the CityData at that position.